Every screen subclass reaches the shared loading-progress object through a base-class field called `renderer`, but the screens only use it to declare how many load steps they have and to advance the progress. The name suggests a drawing component, which misleads anyone reading a screen's phases. It also sits awkwardly next to things like MenuScene's own `configureRenderer`. The field should carry a name that says it is the loading screen. Every screen should keep loading exactly as it does now.

Across the screens (BoardScreen, IntroScene, IntroScreen, MenuScene, MenuScreen, MenuScreen3, OptionsScreen, LevelScreen and the abstract ArcadeScene), the inherited field `renderer` is used for only two calls. `setLoadSteps(3)` runs in the constructor, and `advanceLoad()` runs at the end of the loading phases. The object behind it is plainly the loading-progress display, so the name is the problem, not the behaviour. MenuScene makes the confusion worse: a "// Renderer" comment and a `configureRenderer()` call sit a line above `renderer.advanceLoad()` and refer to something else. I'm renaming the field to `loadingScreen` rather than adding a second alias or wrapper methods on BaseScreen. An alias would leave two names for one object and keep the misleading one alive.

The rename has to reach the declaration in BaseScreen and every subclass reference, including ones not listed here, so I'll search the whole project for `renderer`. I'll only touch the uses that go through this field. MenuScene's `configureRenderer` and its comment are unrelated and stay as they are. MenuScreen3's header comment names `renderer.advanceLoad`, so that text needs updating too.

I'm deliberately not touching the number or placement of the calls. BoardScreen in particular calls `advanceLoad` inside cases 1 to 6 of its busy-counter switch and again after the switch, and that stays exactly as it is here. Nothing should behave differently. The main check is that the project compiles with no remaining references to the old field. Beyond that, a loading-progress test would pin down that each screen still ends up with the same step count and the same advance calls as before.